Toast messages across the app's activities are shown by calling a `toast(...)` helper with a message string, including in LaboratoryActivity's network-error reload button and its location-permission warning. The project is moving to a single way of showing toasts. These call sites should follow that convention so the messages still appear as before.

In LaboratoryActivity, two places show a toast through `toast(getString(...))`. One is the reload button of the `ErrorWithButtonItem` shown when `viewModel.isNetworkError()` is true; it toasts `R.string.loading_data` and then calls `getLaboratoryStatus()`. The other is the branch where the always-on location permission is missing; it toasts `R.string.need_to_turn_on_always_location_permission`. The same migration is going on in MainActivity, WarmPromptActivity, YearReportShareActivity, NoviceTaskActivity, UserLevelActivity and QuitLaboratoryAction. All of them switch to calling `.toast()` directly on the resolved string. That fits a String extension, probably, which replaces the old context-receiver helper.

I keep each call site's behaviour unchanged and only switch to the string form. The reload button still calls `getLaboratoryStatus()` after the toast. The permission check still opens `SportsStartActivity` when the permission is granted. The extension probably needs a context of its own, from an application-level source. I still need to check that it shows on the main thread from callbacks. I also need to check whether the old `toast` helper still has other callers before I remove it. A test should confirm that each toast still shows the same string resource.